The meeting message list adapter still depends on a view-holder type with an unclear short name and reads strings through a `context` reference. The rest of the meeting module now uses the shared adapter library under readable names. This file needs to use the same library types so it builds against them and reads consistently with its neighbours. Behaviour must not change. Join, leave, chairman and speaker notices, and chat rows, should show the same text as today, including "me" for messages the local user sent.

MeetingMessageAdapter extends MultiItemCommonAdapter and builds row text from a MessageBean. For type 301 the sender name is the `hd_me` string; otherwise it is the sender's nickname. A switch maps the type to text. 101 and 102 produce join and leave notices. 301 and 302 take the chat body's message. 201 to 204 produce the chainman and speaker apply/cancel strings. Any other code leaves the empty string. The file imports a holder type called `c.a.a.a.h`, whose name is unclear. It fetches every string through `context`.

Neighbouring files are moving to the named library types: RecyclerBaseAdapter, CommonViewHolder with getView, and MultiItemTypeSupport with getLayoutId and getItemViewType. This adapter has to follow, so I'm swapping the import for CommonViewHolder. For string lookups, the inherited context field in that adapter base is probably `mContext`. I'll use it rather than add a constructor field of my own. Holding a second copy of the context would only risk the two drifting apart. I still need to confirm MultiItemCommonAdapter exposes `mContext` and that it is set before binding. I also need to check whether any other holder accessors in this file still use the short method names.

Nothing in the mapping changes. The type codes must stay in step with MessageViewTypeResolver, which sends 100–199 to the system layout, 200–299 to the role layout, and 301/302 to the chat layouts. A test should cover several cases. Each handled code should yield its expected formatted string with the nickname substituted. Type 301 should show the "me" name, and 302 should show the sender's nickname. An unhandled code should return an empty message rather than fail. Each code should also resolve to the same layout as before.